The test harness does not keep the app's UI-thread clock in step with real time. Delayed messages and animations on the main looper either fire at the wrong moment or not at all, and the frame loop's waiting does not behave like real waiting, so runs that draw for a given number of real milliseconds do not match what the app sees. Timing should match real time. Scripted runs also need one reusable way to get from the logo screen to a chosen table card on the main menu and enter it.

Today `Idle()` calls `idle()` on the shadow of the main looper. That runs only the messages already due on the looper's simulated clock and never moves the clock forward, so anything posted with a delay waits forever unless something else advances time. `Run` paces frames with `SystemClock.sleep(rest)`. Under Robolectric that call probably advances the simulated clock rather than blocking, while the loop itself is bounded by `System.currentTimeMillis()`. The two clocks therefore drift apart, and the loop likely spins far faster than one frame per `FRAME_MS`.

My fix is to make real time the single source of truth. `Run` will block for real with `Thread.sleep`, and I'll rethrow an `InterruptedException` as a `RuntimeException` so callers don't need a checked exception. `Idle` will remember when it last ran, work out the real milliseconds since then, and pass that span to `idleFor`. The simulated clock then advances exactly as far as real time has and runs whatever became due. The field starts at construction time, so the first call covers the span since the host was built. I'll clamp the span with `Math.max(0, …)` so a wall-clock step backwards can't produce a negative duration. I'm not driving everything from `SystemClock.sleep`, because that would leave the loop's own real-time bound meaningless.

I'll also add `EnterTable(index)`. It taps the logo at (240, 573), waits up to 2000 ms for `MainMenuScreen`, drags left `index` times with a second of frames after each drag, taps the enter button at (240, 650), and runs 500 ms. A test should check that a delayed post fires after roughly its delay in real time, and that `EnterTable` with each index reaches the expected screen.